The player crashes or misbehaves in three situations. A live room whose configuration has no PullStreamUrl crashes during setup. So does a live room whose AllowedSize list does not include "auto", even though it has playable streams and should simply play. And when the video changes while a play-info token request is still in flight, the late reply is applied to the newer video, so the player gets one video's token attached to another video's id. Live rooms without an auto size should play normally, a missing stream list should not crash, and stale token replies should be ignored.

In the live setup path, after mPlayer.setUpLivePlayer(), the code calls pullStreamUrl.getJSONObject(0) right away. When the key is missing, pullStreamUrl is null and that call throws NullPointerException. Next, it replaces the "auto" entry of allowedSizeList with mainDefaultSize by calling set at the index that indexOf returns. When "auto" is absent, indexOf gives -1 and set throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so both failures escape it. The comments already describe this behaviour, so the cause is clear.

For the null stream list, I return early inside the try, after setUpLivePlayer, so nothing more is set up. For the missing "auto", I considered rebuilding the list or prepending the default size. The smaller fix is to keep the index and call set only when it is not negative, leaving the list unchanged otherwise. Because Arrays.asList returns a fixed-size list that still allows set, the in-place replacement keeps working for the usual "auto,720p" case. Widening the catch to RuntimeException would hide these faults instead of handling them, so I am not doing that. The comments need rewording to describe the new behaviour.

In the token callback, the code reads mVid when the reply arrives and passes it to mPlayer.setVideo along with a token fetched for pVid. If setVid ran in between, the pair is mismatched. I drop the reply when pVid does not equal mVid, after the isReleased check and before parsing, and then pass pVid, not mVid, to setVideo. Since the drop happens before the background-pause check, nothing else in that callback runs for a stale result either. I call equals on pVid, which assumes it is never null when a request is made. That is probably true, but I should confirm it.

For a test, I set AllowedSize to "720p,480p" on a seeded live room and join it. The test checks that the room shows, that the live player reports it is playing, and that the playing URL is that room's 720p pull URL. This pins down that a size list without "auto" no longer breaks setup. A stale token case would be worth covering too, if the backend fixture can delay the reply.